The session ID text built from the byte string varies in length and can be ambiguous. Bytes 0x0A, 0xFF, 0x01 come out as "aff1", so different byte sequences can map to the same ID. Each byte should give a fixed-width hex form so every sequence yields its own string.

Right now setSessionId walks the ByteString and appends String.format("%x", byteAt(i)) for each byte. Negative bytes print as two hex digits because "%x" on a byte adds 256, so 0xFF gives "ff". Values under 0x10 print as a single digit, though. That drops the leading zero, so 0x0A becomes "a" and 0x01 becomes "1". The result is not fixed width, and two different byte sequences can collapse to the same text. I want every byte to be exactly two characters. The direct fix is the format string "%02x", which zero-pads to width two. Negative bytes still print as two digits, so nothing else in the loop needs to change.

The null and empty handling stays as it is: size zero means the loop never runs, and sessionId is set to an empty string, not null. I'll rewrite the method comment to describe the padded output with the same example, now "0aff01". Stored or compared session IDs made the old way would no longer match. Callers that parse or persist sessionId probably need a look. A test should cover 0x0A, 0xFF, 0x01 giving "0aff01", plus a 0x00 byte giving "00", and null and empty input giving "".